Several image-load callbacks name their parameters s, s2 and o. The image preview screen's save-to-gallery listener is one of them, so a reader can't tell which string is the URL, which is the error message, or what the Object holds. Give them descriptive names. Behaviour stays the same.

In ImgPreviewActivity the anonymous image-load listener declares onLoadFailed(View, String s, String s2) and onLoadSuccessed(View, String s, Object o). The success path casts o to Bitmap and passes it to MediaStore.Images.Media.insertImage, using the current time as the title and "description" as the description. It then resolves the returned URI to a path. The names hide what each argument means. The other listeners I am touching get the same treatment: url or imageUrl for the loaded address, message for the failure text, resource for the loaded object (except in CommonModuleHolder, where it stays bitmap). That keeps them consistent across the codebase.

I am only renaming here. The body still casts unconditionally to Bitmap, the way it does now. Adding an instanceof check like three of the other listeners have would change behaviour, so I leave that out. Java parameter names don't affect overriding, so nothing outside these methods depends on them. I still need to check every use inside the body so none still points at the old name. A successful compile confirms this, and no new test is needed.